The progress rings on the dashboard and the detail screens (steps, SpO2, sleep and workout/activity) each animate with their own hard-coded 2000 ms duration. Tuning the animation speed means hunting down every call site. The ring animations should instead follow one shared, app-wide duration, so they stay consistent and can be changed in one place.

Today `DashboardFragment` calls `setProgressNum` with a literal 2000 on two rings. One is `actCb`, whose value is capped at `App.targetStep` when steps exceed the target. The other is `spo2Cb`, which is only animated when a valid average exists. The same literal shows up in `SPO2DailyFragment`, `SleepDetailFragment`, and in three places in `WorkOutAndActivityAdapter`, including `startProgressNum`. That duplication is the whole problem: nothing ties these numbers together. I will route every call through `App.animationTime`. `App` is already where shared values like `targetStep` live, and it is already imported here. A per-view default inside the ring widget would hide the value and still leave call sites free to disagree.

The capping logic and the percentage text stay as they are. Only the duration argument changes. `App` also has to be imported in the sleep and SpO2 daily fragments. A comment in the adapter still says "2000 ms", so it probably needs updating too. A test should check that every ring gets the shared duration and that steps above target still cap the ring value.